The player's own clan settings are stored in a static field named and placed as though it were a scene texture. Anyone reading clan packet handling, login resets or the script op has to know this by heart. The settings should live under a name and owner that say what they are, with unchanged behaviour.

Today `SceneState.sceneTexture` holds the `PackedRecordTable` for the player's own clan settings. The javadoc on `SceneState` admits this: the non-guest full and delta packets in `PersistentLruCache` set it, the login resets in `LoginManager` and `BufferedStreamWriter` clear it, and `BaseWidget.pushSessionToken` reads it. That op pushes 1 and makes the table the script owner when the field is non-null, and pushes 0 otherwise. The only problem is the name and where the field sits. I'll move it to `SpawnTarget.recordTable` rather than rename it inside `SceneState`, because that class stays scene-related and only keeps `current`. Its doc then shrinks to describe just that field.

This is a pure relocation, so null handling must not change. The guest path stays on `InterfaceSetup.guestClanSettings`. Every reader and writer has to switch together: the script op, both reset sites, and the packet handler's delta lookup, removal and replacement. `FriendListTest` saves the field, swaps in a table and restores it in a `finally`, so it has to target the new field too. Otherwise it would check a delta against stale state. The test should still show that a non-guest delta applies to the table held there.